On the list screen, when the network connection changes and the list is still empty, the screen always asks for songs, even when it is showing ringtones, Shiv Gyan or animated photos, and even when there is no connection. It should reload only once it is connected, and reload the content for the category being shown. Sharing an animated picture also passes a bare path instead of a proper file link, and a failed GIF download can leave its streams open. Shared pictures should arrive as real file links, and failures should not leak.

The connectivity callback in this activity reloads the banner ad if needed, then calls getSongs() whenever listImages is empty. It ignores both the connection state, which is probably the isConnected parameter, and the screen's type. So going offline and back online on the animated photos screen fills it with songs, and an offline broadcast starts a request that cannot succeed. I will guard on isConnected and dispatch on type the same way the loaders are chosen elsewhere: getSongs, getRingtones or getGyan by comparing against the lbl_shivsongs, lbl_shivringtones and lbl_shivgyan strings, and getImages(type) for the "Shiva Animated Photos" literal. That literal probably matches the lbl_lordshivaanim label, but I still need to confirm it.

The GIF download task has three problems. It calls setDoOutput(true) on what should be a GET. For HttpURLConnection that usually turns the request into a POST, so it has to be false. It opens the FileOutputStream and the InputStream by hand and closes them only on the happy path, so an IOException while copying leaks both. Try-with-resources fixes that and keeps the existing IOException catch. On the share path, Uri.parse(filepath) on a plain path yields a Uri with no scheme, and receiving apps cannot resolve it. Uri.fromFile(file) gives a file-scheme Uri. The sibling slider activity has the same share bug and should get the same fix.

Tests should pin several things. After an offline connectivity broadcast, the animated list stays empty and the activity is not finishing. After restoring the active network and broadcasting again, it loads the animated items, with "Animation 1" as the first entry rather than songs. The shared EXTRA_STREAM should have the "file" scheme and a path to a readable GIF. When the download directory path already exists as a plain file, writing fails and the user should see "Something went wrong !". I still need to check how the post-execute step handles a null result so that toast actually appears.